The quick-chat question flow is full of bare magic numbers: the city database name and version, the "gettype" values, request and result codes, and server response codes. Nobody can tell what 1, 2, 3, 1001 or 1004 mean, and every copy must be kept in sync by hand. Each value should have one meaningful name that all these places share.

In QuickChatStartActivity, the offices come from a local database. The AskDbHelper is built with the literal "china_city.db" and version 3. The same facts probably live in other places that open that file, so the name and version should come from one shared place. The "gettype" extras, request codes and result code also repeat 1, 2 and 3 across the click listeners, OfficeDiseaseItemClickListener and onActivityResult. Unless these stay identical everywhere, picking an office or disease silently does nothing. So I give each a named home: the type values belong to SelectOfficeAndDiseaseActivity, and the request and result codes belong to QuickChatStartActivity. The server codes 1001 and 1004 in QuickChatSubmitThread go in Constants.

The named values have to equal the old literals exactly. Otherwise the server responses and the database open will break. I also swap QuickChatStartActivity.this for this in the last-ask-time check. The ""!= check compares references, which looks fragile, but here I only tidy the receiver and leave the check as it is. A test should confirm that choosing an office and then a disease still fills both fields, and that the 15 gap still blocks a repeat question.